The recommendation fragment declares its own private `viewModel` with the same name as the base class property, which holds the activity's shared view model. Readers can't tell which one a reference means, and it may not compile. The fragment's own view model needs a distinct name.

Today `CartOptionRecommendationFragment` declares a private lazy `viewModel` of type `CartOptionRecommendationViewModel`, created with `LazyThreadSafetyMode.NONE` and `FragmentViewModelInitializer`. `BaseCartProductOptionFragment` already uses the name `viewModel` for the activity's shared view model. So inside the subclass, a bare `viewModel` points at a different object than it would in the base. The line `val viewModel = viewModel` in `onViewCreated` only adds to the confusion. The swap fragment has the same clash and gets the same fix.

I'll rename the subclass property to `recommendationViewModel` rather than renaming the base property, because the base name is probably used in more places. The local copy in `onViewCreated` keeps the name `viewModel` and now reads `recommendationViewModel`. It still reads the lazy value once, on the main thread, and every observer below uses that one instance. I'll extend the KDoc to say why the name differs from the base's. A test should check that the navigation and impression observers get the recommendation view model, not the shared one.